The ViewModelLazyDelegate class is being referred to under a new package, activitytab, instead of M7. Every fragment's imports and the header comments that describe how viewModels() is built must name the new location. Otherwise the comments point readers to the wrong package.

In UserAgreementFragment's constructor, the header comment says the view model is built from M7.ViewModelLazyDelegate producers and getDefaultViewModelProviderFactory. The code below it creates a SwitchTask owner producer and a NONE-mode lazy owner, then looks up UserAgreementViewModel's class. The delegate is now referenced as activitytab.ViewModelLazyDelegate. The import lines in the agreement, application and other fragment packages change from M7 to activitytab. So this comment goes stale unless it changes too.

I only change the package prefix in the comment. The wording about the owner producer, lazy owner, store, factory and extras producers stays as it is, and no code changes here. I make the same one-word edit in the ApplicationFragment, DetailsFragment, ApksFragment, ActivityFragment and SettingsFragment comments, alongside their imports. A search for any leftover "M7.ViewModelLazyDelegate" text should probably come back empty. A compile of the fragments should confirm that the imports resolve, and no behavioural test is needed.